In the booking form tests, setting a rental date through the date picker is written out by hand in more than one place: tap the time field, wait, turn the day wheel, confirm with the later button, wait again. The pickup step in the price test repeats what the return-date helper already does internally. I want one shared way to move either date a number of days, so the price tests read clearly and any change to the picker flow is made in one place.

Right now `offersForDays` clicks `rentDropoffTimeContainer`, idles 300, scrolls the `datePicker` NumberPicker by the requested days, clicks `laterButton`, idles 600, then taps `bookButton` and waits for the `PriceListDialogFragment` list to have two rows. The test that checks the two-day MINIVAN price does the same five picker steps inline against `rentPickupTimeContainer` with a scroll of 1 for tomorrow. The only differences between the two copies are which container is tapped and how far the wheel turns.

So I'll pull out a static helper that takes the activity, the container's view id and the day count, and performs that open/scroll/confirm sequence with the same idles. `offersForDays` calls it with the dropoff container and keeps the note that the picker starts at the pickup, then carries on with the book button and the wait as before. The inline pickup block becomes a single call with a "tomorrow" note. I keep the helper returning nothing, since both callers only need the side effect. I considered making `offersForDays` take the container id too, but it also books and waits for offers, which the pickup step must not do, so a separate smaller helper fits better.

The timing and assertions must stay identical so behaviour doesn't shift: the 300 ms wait before looking up the picker and 600 ms after confirming. Other tests in the class that open the pickers by hand could probably use the helper too and are worth a look. Nothing in the app changes. The existing assertion on "£140.00" for a two-day rental starting tomorrow keeps pinning the result.